Summing numbers parsed from system command output breaks once any single value is larger than an int can hold, such as a large file or disk size. Those values fail to parse and are silently skipped, so the totals come out too low. Every value in the long range should be counted so the reported sizes are right.

The helpers in ExecutSysCmd, starting with totalValue, split the command output and accumulate into a long sum, but each token is parsed with Integer.valueOf. Any token beyond the int range throws, the exception is caught, and the value is dropped without notice. The two later loops try one field of each line (size[0] or size[1]) and fall back to the other. They have the same flaw: an oversized number fails both attempts and contributes nothing. The accumulator is already a long, so only the parsing is too narrow. The doc comment on totalValue even states the limit: "Each line must fit in an int."

I am switching every parse to Long.valueOf(...).longValue() and rewording the comment to say lines are parsed as longs. I am not widening to BigInteger, because the return type is long and sizes above the long range are not realistic. The skip-on-failure behavior for non-numeric lines stays as it is, and so does the fallback order between fields. The return type of totalValue does not change, so callers probably need no edits, but I'd still glance at them. A test should feed a line over the int maximum, mixed with ordinary numbers and a non-numeric line. The sum should include the large value exactly and ignore the junk. For the two-field helpers, it should check the fallback with a large value in the second field.